The live chat idle prompt on the registration screens never appears. Those screens set up their idle timer only when the build is a debug build, and this build is not one. Registration screens should show the live chat prompt after the configured idle time, as the main screen does, whenever live chat is enabled.

Right now LiveChatBaseActivity checks helpers.theme.DebugLog.isDebug() in onCreate. Only when that returns true does it build the Handler and the LiveChatRegisterRunnable. The same check guards the call to onCountChanged(0, false) on pause. The debug flag is documented as false for this build, so handler and idleRunnable stay null and the registration prompt never fires. That gate is the wrong condition. What matters is whether live chat is enabled, not whether this is a debug build. So I switch both checks to DebugLog.isEnabled() from core.common.config.chat.live.settings and change the import to match.

The null-handler pattern stays. When live chat is disabled, handler and runnable are still null and every timer call is skipped, so the two checks must keep matching each other. I am also changing BaseFragment.onPause and LoginFragment to use isEnabled(). The configured prompt list now includes the registration activities by simple class name, under lcb_register. A test should idle a registration screen for the configured time and assert that the prompt shows the lcb_register words.